When the fuel-price service answers a station lookup with an error, such as an unknown station ID, the station backend does not report it as a clear adapter error. Callers should get an AdapterException carrying the right AdapterError, for example STATION_NOT_FOUND, so they can react to it.

Today getStations fetches a GasStationsResponseDTO through httpService.doGet and maps it straight into BackendGasStation objects. Nothing checks whether the body itself says the request failed. An error reply for an unknown ID is probably mapped as if it were valid, or it fails later somewhere unrelated. The generic catch for Exception would then wrap that failure, and the caller loses the specific error. I want the response checked for the service's own error status before mapping. I'll put that check in a small ResponseValidator in the tankerkoenig internal package, because the history backend will likely need the same check. It throws AdapterException with a matching AdapterError.

The validator's exception is thrown inside the same try block. The IOException and Exception catches would therefore rewrap it. So I rethrow AdapterException and UnexpectedAdapterException unchanged, placing those catches ahead of the broader ones. The IOException path still wraps into AdapterException as it does now. The new backend test pins this down: getStationDetails with a random UUID must raise AdapterException with error STATION_NOT_FOUND. A normal nearby search must still return the in-radius stations, sorted by distance.